In the publication parsing task, some local names mislead or say nothing. The onPostExecute parameter is called "unused" even though the code reads it to pick the error screen, and the caught exception is called "e1". Rename them so the code says what it means, and keep the behaviour exactly the same.

Right now onPostExecute(Boolean unused) branches on that very parameter. A null value leads to launchError with errorPublicationNotFound, and false leads to the errorwhileparsing screen. So the name "unused" is simply wrong, and a reader could take it as a hint that it is safe to ignore. The comment above it already calls it "the result", so I am renaming it to result. In the parse method the catch block binds e1, which suggests there is some other exception nearby when there isn't. I am making it e. I am leaving the "IOException" log tag and the catch of Exception alone, even though they don't match, because this is only a rename. The same kind of cleanup is going on in the other tasks and handlers, with assets loops and constructor parameters.

Nothing else needs to change. The parameter is local to the override, so the AsyncTask signature and callers are unaffected. I have to rename every use, both the null check and the !result branch, and I have to be careful that the new name doesn't shadow a field. Because behaviour is unchanged, the existing tests only need to keep passing. They should still cover the null, false and true outcomes and the order in which the checks run.